The Qibla compass screen has two problems. The degree text under the needle lags one sensor reading behind, because it is computed from the heading of the previous event, so it can disagree with where the needle points. The orientation listener is also never unregistered. It stays active after the activity is destroyed, and another one is added each time the location callback sets the compass up again. The degree text should match the current reading, and only one listener should be active while the screen is alive. The Qibla module's entry points should also be made consistent for callers.

Inside the location callback, the activity gets the `SensorManager`, looks up the orientation sensor and registers an anonymous `SensorEventListener` at `SENSOR_DELAY_GAME`. Nothing keeps a reference to that listener. `onDestroy` only shuts down `cameraExecutor`, so the listener outlives the activity and keeps the activity and its binding alive while it keeps getting events. If the location path runs more than once, each run adds another listener. Several needle animations then compete, and the extra work piles up.

The degree text has a separate problem. `azimuth` is written at the very end of `onSensorChanged`, as `-direction`, after the animation and `rotation = needleBearing`. The existing comment admits that `directionPoint = -azimuth` is therefore the heading from the previous event. So `binPoint = bearing - directionPoint` always lags one reading, and it rests on a different quantity from the one driving the needle. My fix is to set `azimuth` from `kaababearing`, the value the needle rotation is built on, before `directionPoint` is derived. The trailing assignment then goes away, so the text and the needle come from the same reading. I could have kept `-direction` and just moved it earlier. Tying it to the needle's value is what makes the two agree, so I prefer that.

For the leak, I keep the registered listener in a nullable `compassListener` field. I capture it with `.also` at registration, so the anonymous object can stay inline. Before registering again in the location callback, I unregister any existing one, and `onDestroy` unregisters it too. One edge case matters here: `sensorManager` is `lateinit` and is only assigned in the location callback. `onDestroy` touches it only inside `compassListener?.let`, and a non-null listener implies the manager was set, so an early destroy cannot throw. A device without the orientation sensor never registers anything, so the field stays null and both cleanup paths do nothing. Pausing the sensor in `onPause` would save more battery, but it would need re-registration in `onResume` that is tied to the location state. I leave that for now.

Alongside this, the module accessors change: `CompassPrefs.getInstance` becomes `CompassPrefs.get`, and `QiblaModule.getInstance` becomes `QiblaModule.get`. The launch helpers `QiblaModule.start` and `QiblaModule.open` collapse into `startQiblaActivity`. In this activity, that affects the calibrate-dialog flag in two places, plus `showInterstitialThen` and `registerEvents`. `AdhanActivity` and both launch sites in `HomeFragment` need the new launcher name. Any other callers of the old names still need a search, and probably a look at the module classes themselves.

A test should check that after the location callback runs twice, exactly one listener is registered with the `SensorManager`, and that destroying the activity leaves none. A second check would feed two successive sensor events with different values. It should assert that the degree text after the second event is derived from the second event's reading, not the first.